When a voice message in the chat plays all the way to its end, the row switches back to the play icon, but the next tap on that row, or on any audio row, does not start playback. It takes a second tap. Tapping play after a track has finished should start it again on the first tap, the same as for a track that was never played.

Right now both completion listeners that the adapter sets on `mPlayer` only call `audio.setPlaying(false)` and `notifyItemChanged(position)`. The comment above the first one says so directly: `mPlayer` and the adapter's `isPlaying` are left as they are. The track has ended, but the adapter still thinks something is playing. The next tap therefore goes into the `isPlaying` branch of the click handlers and is spent tearing down the finished session. The user sees nothing happen and has to tap again.

The fix is to call `stopPlaying()` at the start of each completion listener, before the row's flag is cleared and the row is redrawn. That puts natural completion on the same path as a manual stop. I expect `stopPlaying()` releases the player and resets `isPlaying`, but I still need to check that. I could instead make the click handlers inspect the real player state. That would spread the fix across every handler, and the adapter's state would still say a track is playing when none is. Both player setups need the call, not only one.

The comment in the click handler's else branch also needs updating, since completion will now stop the player as well as clear the row's flag. A test should play a short track to its end and check that the play icon is back. It should then check that a single tap shows the pause icon.